Opening the Qx player for a video with no playable sites leaves it loading forever. The failed request is never turned into the error the player normally shows, so the viewer sits in front of a blank, loading screen with no message and no way to tell what went wrong. The player should end in its usual error dialog, so the viewer gets feedback and can back out. This needs a regression test.

The loading tasks report a failed info request (code 1011) or site request (code 1012) by posting a RequestError. Nothing in PlaybackController subscribes to it, so the callbacks that handle a missing result, onGettingVideoInfo and onGettingVideoSite, are never called and playback waits forever. I'll add a main-thread subscriber that sends each code to the matching callback with null. I prefer this to a separate error path because the callbacks probably already handle null by showing dialog 114, and that keeps one route to the dialog. PlayerActivity, the older player, has the same gap and needs the same handler, with its own callbacks.

The test reaches the player the way a user does: through ActionLauncher.handleUri with "kankantv://play/190?episode=1901", where video 190 probably has no sites in the test data. It then builds QxPlayerActivity from the intent that was started. First I'll clear PlayerBaseActivity's player listener, so a player left over from another test can't take the link. Loading runs off the main thread, so I'll idle the main looper and sleep, up to 500 rounds, until a dialog is shown. Robolectric's showDialog goes only through onCreateDialog(int) and keeps just the id, so the assertion checks that getLastShownDialogId equals 114.